Kotlin callers of the design-integral apply entity and its nested staff/detail bean read fields by camel-case names such as integralReason, typeTxt, dsgnIntegralDetailList, remark and relateBillNo. The class only declares the JSON-named PascalCase properties, so those reads do not resolve. The fix must make the camel-case names work without changing the JSON field names the server sends and expects.

The entity declares its properties in PascalCase to match the server's JSON keys. In the outer class these are IntegralReason, TypeTxt and DsgnIntegralDetailList. In the nested bean they are StaffNameSingle, StaffFullNmaeStateTxt, RelateBillNo and Remark. Kotlin code elsewhere uses the lower-camel names, the same ones a Java getter like getIntegralReason would produce. No property has those names, so the calls fail. Renaming the real properties would probably break JSON mapping, because deserialization likely binds on field names. So I keep them as they are and add alias properties. Each alias has a custom getter and setter that forward to the PascalCase property. Since the alias never touches `field`, it gets no backing field, and serialized output should stay the same.

Each alias also needs @JvmName. The JVM getter for integralReason is getIntegralReason, which IntegralReason already generates, and the two would clash. The same fix is going into the other entities. The nullable types have to match the real properties exactly, including List<DsgnIntegralDetailListBean>?. A test should deserialize sample JSON and check two things. Each alias must return the PascalCase value, and a write through an alias must show up in the real property and in re-serialized JSON, with no extra keys.